Two places that open a playlist video pick which video to play with their own copy of the same loop: try each video size in turn and take the first mp4. I want that choice made in one place, so the two can't drift apart and a change to the rule only has to happen once.

Right now MainActivity, when the selected item is a PlaylistModel, loops over PlaylistModel.VideoSize.values(), calls getVideoModel(size, mp4) for each size until one returns a video, and starts VideoActivity with the first hit's url and the playlistId. WidgetAdapter runs the same loop on tap. The order of the enum declaration decides which mp4 plays, and nothing ties the two copies together. I'm moving the loop into PlaylistModel as a method that returns the first video of a given format, or null if there isn't one. It belongs on the model because it depends only on the model's own data and enum. A shared static helper somewhere else would also work, but it would keep the knowledge of sizes outside the class that owns them.

Both callers then make one call and check for null. MainActivity still does nothing when no size has an mp4, which matches how it behaves today. I'm also dropping the break, since the loop is gone. A test should show three things. First, the method returns the mp4 from the earliest size in declaration order when several sizes have one. Second, it skips sizes that lack the format. Third, it returns null when no size has it.